The popup and dialog classes carry numbered method names, such as createDialog4 in the popup menu and show2 or show3 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should use plain, consistent createDialog and show names. Behaviour should stay exactly the same.

In PopupMenu2, show() calls rebuildHierarchy(), then a private builder named createDialog4, then dialog.show(). The suffix has no meaning I can tell. The builder's own debug log already says "createDialog() starting", so the name and the log disagree. Sibling classes have the same problem. JobItemStatusDialog has show3/createDialog5, QuickActionPopup has createDialog3, and ContextMenu2 has show2/createDialog2. I'm renaming all of these to createDialog and show so the family reads uniformly. The name clashes across classes don't matter because each method lives in its own class.

Here the method is private and its only caller is show(), so I rename it in place and nothing else in the file changes. The public renames elsewhere, show2 and show3, need every caller updated. ContextMenu2's javadoc and comments mention those names, so they must be updated too. I still need to search the project for remaining numbered calls. A compile is the real test. Beyond that, opening each popup should behave as before, including the undimmed background after show().